The Dagger factory classes for the Pulsate DAOs and modules refer to a Provider type from a package named db and call Preconditions.d. These names are unclear and do not match the standard javax.inject and Dagger APIs. The factories should use the standard names so they read and build like normal Dagger code.

Today the PulsateLocationDao factory imports Provider from a package called db. Its static providePulsateLocationDao wraps the module's result in Preconditions.d. The dagger.internal.Preconditions method for this job is checkNotNullFromProvides, and Dagger factories expect javax.inject.Provider. The unclear db names are probably the cause of the mismatch. The same pattern shows up in the sibling factories for the user, logs, job logs, feed, screen record, coroutine scope, app database, use-case and base client providers. The NewRelic factory uses a db.a_2 type for its field, constructor and create parameter instead.

I'll fix them all the same way. Each import moves to javax.inject.Provider, and each call becomes Preconditions.checkNotNullFromProvides. I'm renaming rather than adding a local adapter, because the standard types already exist and the rest of the code expects them. Nothing else about the logic changes. The kotlinx.coroutines.j0_2 import in the use-case factory is outside this work and still needs a look. Some other factories probably need the same edit. A compile-level test should pin down that each static provide method returns the module's non-null DAO and still rejects a null.